Navigation to the manual buy education screen and to the high-demand overlay builds its deep link through a cryptic helper from an internal lifecycle package. The link should be plain, readable text that does not depend on that internal API, and it should still open the same destinations.

In BuyGoldClickHandler, the KNOW_MORE path calls b.B with four arguments: encodedData, the key "manualBuyEducationDataModel", the "manualBuyEducationFlowScreen/KNOW_MORE/" URI prefix and encodedData again. The result is passed to fragment.navigateFragment. HighDemandOverlayCoroutine does the same with "BUY_GOLD", "flowContext" and the highDemandOverLayFragment prefix. What b.B does with the extra arguments is unclear from its name. It comes from androidx.lifecycle.viewmodel.internal, which is not an API this feature should depend on. Since the prefix already ends with a slash, I take the intended URI to be that prefix with the encoded payload appended. I'll confirm this against the nav graph routes.

I'll replace each call with a plain string concatenation of the prefix and encodedData. I'll also drop the now-unused import of b. Other call sites of b.B probably exist elsewhere and need the same treatment. A test should check that the URI passed to navigateFragment is exactly the prefix followed by the encoded data, including payloads containing reserved characters.